The POI search screen no longer builds. Its activity looks up the current fragment and swaps the content fragment using calls whose names are unclear and that the support FragmentManager and FragmentTransaction do not offer. It also reads the classic search fragment's state through accessors that PoiSearchFragment does not have. As a result, switching between the two search variants and saving the search parameters when the screen pauses are broken. The activity needs to use the real fragment API and the classic fragment's actual members. Switching search modes and restoring saved searches should keep working as before.

ActivityPoiSearch works with whichever fragment sits in R.id.contentFragment. When it switches search modes, it first pulls the query, lat/lon, bbox, limitBbox, radius and saveParams out of that fragment so the next fragment can start from them. In onPause it writes saveParams, the query, the ignore-bbox flag and radius to preferences under geoc_save_res, geoc_save_cad, geoc_save_ign and geoc_save_rad. The fragment lookup currently goes through n0 and the transaction through s, r and j. None of these are androidx names. They clearly mean findFragmentById, beginTransaction, replace and commit, so I map them directly.

The PoiSearchFragment branch calls getQuery, getLat, getLon, getBbox and isSaveParams. Those look like the PoiSearchFragment2 accessors copied into the wrong branch. For the classic fragment I will read getSearchText, getCenterLat, getCenterLon and getBoundingBox instead. For the save flag I will take keepSearchCheck.isChecked(), which reads the checkbox state directly. I could add isSaveParams-style wrappers to PoiSearchFragment so both branches look alike, but that means touching another class for a shim. The activity can use what the fragment already exposes. isIgnoreBbox and getRadius stay as they are, and so does the PoiSearchFragment2 branch. That fragment keeps query, lat, lon, bbox and saveParams as fields, so its accessors probably still hold, though I should confirm they exist.

There is one edge case. keepSearchCheck is a view reference. In onPause the fragment is normally still attached with its view, so it should not be null there. If the swap path ever runs before the replacement fragment's view is created, though, dereferencing it could fail, and that needs a look. For the transaction I keep a plain commit rather than commitAllowingStateLoss, because the swap is user-driven while the activity is resumed. Neither the "cadena", "lat" and similar argument keys nor setActionBar(titleSuffix) change.

For tests, I want to switch from the classic search to the new one and back, and check that the query text, centre, bounding box, radius, ignore-bbox flag and keep-search checkbox reach the new fragment's arguments. Separately, I want to pause the activity with each fragment type and assert the four geoc_save_* preferences hold the values shown on screen.